Several fragments create their Koin scope with `fragmentScope()` but are not declared as Android scope components. The Android scope machinery probably expects that and may fail or mishandle the scope. Every fragment-scoped screen should be recognised as one so presenters resolve and scopes track the fragment lifecycle.

Today ConfermaCompraVendiFragment, like StatisticsFragment, MapFragment, SellaboxFragment and the other fragment-scoped screens, implements only KoinScopeComponent. It overrides `scope` with the `fragmentScope()` delegate and injects its presenter from that scope. The delegate comes from Koin's Android scope support. That support probably expects the host to be an AndroidScopeComponent, so these fragments do not meet its contract. I want each of them to declare AndroidScopeComponent as well, leaving the existing `scope` override to satisfy both interfaces. I would rather not drop KoinScopeComponent, because the `inject()` extension these classes call depends on it. I also want to avoid refactoring each fragment's scope handling by hand.

Every fragment using `fragmentScope()` needs the same treatment, including the ones not visible here. I should grep for the delegate to catch them all. DisclaimerPageQar is the odd case: it calls `scope.inject()`, and I am switching it to the component `inject()` so it matches the others. I still need to check that AndroidScopeComponent adds no abstract members these fragments would have to implement. A test should start each fragment, confirm the presenter resolves from the fragment scope, and confirm the scope is closed when the fragment is destroyed.